The video list can break when an item's thumbnail URL is an empty or whitespace-only string, because the image loader probably rejects blank paths. A blank thumbnail should be treated like a missing one, leaving the image empty, so the list keeps scrolling and binding normally.

In onBindViewHolder, each item's videoThumb goes straight to Picasso.get().load(...) and into video_thumbanil, with no placeholder or error image. Picasso probably accepts a null path and just clears the target. An empty or whitespace-only string, though, is likely rejected with an exception during bind. I want blank strings to behave like null. I won't simply skip the load call for blank values: a recycled holder could keep showing the previous item's thumbnail. Passing null probably also cancels any pending request for that view. I'm not adding a placeholder or error drawable either, because the comment deliberately keeps this list different from the download list, and I'll update the comment to match.

For edge cases, null stays null. "" and strings of only spaces become null. A real URL with stray surrounding whitespace is passed through untrimmed, so its behavior is unchanged. A test should bind items with null, "", "   " and a valid URL, then check there is no crash and the blank cases leave the image empty.